The binding classes look up child views through an oddly named helper, `y5.a_2.a`, whose purpose is unclear to anyone reading them. They should use the standard AndroidX view-binding lookup instead, so the code reads clearly and relies on the library's supported API. The binding behaviour must stay the same.

Right now `ContentTitleBinding2` finds `content` and `title` by calling `y5.a_2.a(rootView, id)` and casting the result. If the result is null, it breaks out of the `missingId` block with `id` still naming the missing view. The helper's name says nothing about what it does, and it is probably meant as a child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this, so I'm switching to it. I'm not writing a local wrapper, because that would just be another unclear indirection. The casts, the null checks and the order of the `id` assignments stay as they are.

The same call appears in many binding classes, such as `TipBinding`, `TabItemBinding` and `CheckItemBinding`. It has to be replaced everywhere, including the uncast `View` lookups. I still need to check that the viewbinding dependency is available and whether `y5.a_2` is used anywhere else before touching it. A test should inflate a layout and check that every field binds. It should also check that a layout missing a child still fails and names that child's id.